The shared result callback that the menu dispatcher and the game screens hand to other components still expects the old timer, menu-handler and layout-params classes. The menu dispatcher now builds this callback around the current menu handler, and the timer case should be built around the current game session controller. So when a result arrives, the callback casts to the wrong type and fails. Compose-screen launches and the turn-timer display stop working. The callback should accept the objects its callers now pass, and it should keep its current behaviour.

HeaderMap keeps an untyped value and an integer type, and its methods cast value to whatever that type implies. For layout measurement, getDecoratedEndWithMargin and getDecoratedTopWithMargin read margins by casting child.layoutParams to e4.ItemLayoutParams. In onResult, type 12 casts to TurnTimer and reads limitMs and stopwatch.read().elapsedMs, then pushes the result to screen.clock.setSeconds. The else branch casts to app.zalnovio.glue.MenuHandler to reach its activity and start NardeComposeActivity. The menu dispatcher now does something different for the "my game position" item. It creates ads.HeaderMap with an app.bluetooth.NardeMenuHandler and type 17, which lands in the else branch, so the old cast would throw there.

I am retargeting each cast to the type callers actually supply, not wrapping things in adapters. The margin reads cast to layout.ItemLayoutParams. Case 12 casts to GameSessionController and reaches the screen through panel.game. It takes the limit from currentLevel and the elapsed time from clock.getElapsed().value, read as a java.util.Date through its time field, and reports through showTimer. The arithmetic carries over with the same operations; only the sources change. The else branch casts to NardeMenuHandler and still starts NardeComposeActivity through its activity. The class still implements e4.Range here, and whether that interface also needs moving probably needs a look.

Every other caller that builds a HeaderMap with type 12 or the default branch also needs checking, to be sure it now passes these types. A test should build a HeaderMap around a NardeMenuHandler with type 17, call onResult(null), and check that the compose activity intent is fired. Another should drive type 12 with a 30000 ms level and 12500 ms elapsed and expect showTimer(18), which matches the existing comment.